The status timeline on the promote-lending details screen has three display bugs. When there are exactly two entries, the last node still draws a bottom connector line that leads to nothing. Tinting one node recolours every node, because they all share the same node shape resource. And each time the remarks list reloads, another divider is stacked onto the list, so the separators get thicker. The timeline should show correct per-node colours, no dangling line after the final node, and one divider no matter how often the data refreshes.

In the two-item branch, the last node calls notFirstNodeItem with only a green topLineColor, so it keeps its bottom line visible. The comment even says so. Every other last-node case already passes bottomLineIsVisible = false. The fix is to pass that flag here too, keep the green top line that continues the first node's bottom line, and update the comment to match. For the node tint, getDrawable(R.drawable.shape_status_list_item_node) returns a drawable that probably shares its constant state with every other instance of that resource. Tinting it per item therefore leaks the colour to all nodes. Calling mutate() on the result gives each item its own state, which is cheaper than defining separate shapes for each colour.

The divider block sits inside the callback that runs whenever remark data arrives. That code chains vertical().divider{...}.adapter on each run, and it probably adds a new ItemDecoration every time. I will guard it with itemDecorationCount == 0 so the divider is set up only once. The adapter assignment moves out of the chain so it still happens on every reload. Another option is to hoist the setup into one-time init code, but the adapter is created inside this callback, so a local guard is the smaller change. One catch: if some other decoration is ever attached first, the guard would skip the divider, and I should keep that in mind.

Tests should cover three things. With exactly two items, the last node hides its bottom line. Nodes with different statuses keep different colours. After several refreshes, pushEntryDetailsList still has one decoration.